The audio streamer sets a source property through a bare literal, 4147, with a comment saying the value is used as it stands. Nobody reading it can tell which OpenAL setting it turns on. Readers should see what the call means without looking up numbers.

In the constructor, AudioStreamer generates a source and calls alSourcei with the integer 4147 and AL_TRUE. The only explanation is a comment saying that 4147 is a source property set to true and is used as it stands. The value corresponds to the direct-channels extension from OpenAL Soft, which plays the stream's channels without spatial remixing. LWJGL exposes it as SOFTDirectChannels.AL_DIRECT_CHANNELS_SOFT, so I can reference that constant and drop the comment, which only paraphrased the number.

I'm choosing the library constant over a local named field because it ties the call to the extension it belongs to. This fits the wider cleanup of GLFW press and release codes and the starting-depth offset, which are getting the same treatment. The integer passed to OpenAL doesn't change, so playback should behave exactly as before. There is no new logic to pin down beyond confirming that the constant equals 4147.